The splash screen no longer matches the screen callback interface the rest of the game now uses. The game manager dispatches input, lifecycle and drawing to the current screen under new callback names, with the pointer index passed first. TargetLock's reset entry point has also been renamed. The splash screen still overrides the old names, so it will not compile and would not receive these calls. It needs to follow the new interface and keep its current behaviour: a white full-screen fill with the centred logo, and every input and lifecycle event ignored.

Right now SplashScreen calls TargetLock.reset() in its constructor. It overrides the old GameScreen callbacks: requestExit, pointerMoved, pointerHovered, pause, resume, dispose, charPressed, charReleased, paint(batch), render(batch, gameView), keyPressed, keyReleased, and the pointer pressed, released and dragged methods taking (x, y, pointer). Only render has a body. It fills the screen white and draws the logo centred with integer arithmetic. Everything else is empty. GameManager now calls currentCanvas.onKeyPressed and routes some keys to onBackKey, so the base class has clearly moved to the new names. With @Override on each method, the old names will no longer compile.

The fix is a rename that follows AboutScreen, which gets the same mapping: requestExit to onBackKey, pointerMoved to onSwipe, pointerHovered to onUserSelection, pause/resume/dispose to onPause/onResume/onDestroy, charPressed/charReleased to onStringEvent/onTextInput, and key and pointer handlers to their on-prefixed forms. The constructor calls TargetLock.resetOffset() in place of reset(). I probably still need to confirm that resetOffset does what reset did for this screen. The part that needs care is drawing. The one-argument paint becomes paintGUI, and the two-argument render becomes paint(batch, gameView). The name paint survives with a different signature, so the fill and logo code must end up in the two-argument paint. Otherwise the splash goes blank without any compile error.

The pointer callbacks now take (pointer, x, y) instead of (x, y, pointer). Here the bodies are empty, so the reorder is harmless, but I keep the new parameter names in their new positions. A check should make sure the splash still draws white with the logo through paint(batch, gameView). It should also confirm that paintGUI draws nothing and that input events are no-ops. Other GameScreen subclasses probably need the same rename.